The unmarshal methods in ProductionOrderReference are hard to read and review. Their local variables carry unclear names such as unmeSequence, unmeStorageLocations1 and unmePurchaseOrderReferences15. These names say little about what each variable holds, and the numeric suffixes differ between the two near-identical methods, which makes them harder to compare. I want the locals to have plain names that say what they hold, such as the raw Sequence text or each collection's list. Parsing behaviour must not change at all. Comparable unmarshal code in neighbouring classes should get the same treatment so the naming stays consistent.

Both unmarshal routines in ProductionOrderReference do the same work. Each calls the superclass unmarshal and reads the Sequence element text with ctx.parseElementText. It turns that text into an Integer, or leaves it null when the element is absent. Then, for each of storageLocations, serializedLots, salesOrderReferences and purchaseOrderReferences, it takes the list from the lazy getter and falls back to JiBX_Merged_newinstance_1_0 if the list is null. It passes the list through the matching JiBX_MungeAdapter unmarshal call and stores the returned list back in the field. The logic is fine. The trouble is only that the locals are called unmeSequence and unmeStorageLocations1, unmeSerializedLots3 and so on in the first method, and unmeStorageLocations9 through unmePurchaseOrderReferences15 in the second. The prefix is unclear, and the odd-numbered suffixes carry no meaning.

My plan is a pure rename. The Sequence string becomes sequenceText, because it is the raw element text before the Integer conversion. The collection locals become storageLocationList, serializedLotList, salesOrderReferenceList and purchaseOrderReferenceList. I use the same names in both methods. Each method is its own scope, so the names don't clash. Matching names also make it easier to check the twin method against the first one, which is what its comment about keeping the two in step asks for. I considered folding the repeated get/check/adapter/assign pattern into a helper, but that would change the structure of code the comments describe, and it is more than readability needs. I also considered dropping the locals and writing straight to the fields, but the adapter returns a list that may be a different instance. Keeping a named local makes that store-back step plain.

I check each name for shadowing. None of the new names matches a field name: the fields are sequence, storageLocations, serializedLots, salesOrderReferences and purchaseOrderReferences, and every assignment to a field already goes through this. So nothing changes meaning. Each new name is declared only once per method, so there is no accidental reuse inside a method.

The existing comments stay as they are. One notes that non-numeric Sequence text throws NumberFormatException and that an absent element leaves the field null rather than 0. Another notes that the storageLocations null check cannot fire because its getter never returns null. The rename does not touch any of that. The namespace strings, element names, adapter method numbers such as JiBX_Merged_unmarshal_1_146, _1_50, _1_60 and _1_61, and the OperationReference and UserArea handling all stay exactly as they are.

For consistency I apply the same naming to comparable unmarshal code elsewhere. In ProfessionalQualification, the QualificationDateTime text and the descriptions and notes lists get the same style. In UOMCodeConversion, the from- and to-UOMPackage locals and the PerFromPackage and RateNumeric text get it too. In AccountingDate, the PeriodID local and the PostDateTime text get it as well. The rule is "…Text" for raw element text, "…List" for collections and "…Value" for child objects. Other classes that use the same pattern probably need a look too.

Since nothing should behave differently, a test should pin down the current behaviour on both unmarshal paths. A document with a numeric Sequence must give that Integer. A missing Sequence must leave the field null. Non-numeric Sequence text must still throw NumberFormatException. Repeated StorageLocation, SerializedLot, SalesOrderReference and PurchaseOrderReference children must end up in their lists in document order. A round trip of marshal and then unmarshal should produce an equal object.